The transfer notice screen registers its activity result launcher through an unclear call, `fragment.W(..., H_2(2))`, and then casts the result to `l_2`. Nobody can tell what contract it uses. It should register through the standard AndroidX activity-result API, the same way the sibling transfer fragments do, so it is readable and maintainable.

Right now `TransferNoticeFragment` sets `presenter.launcher` by calling `presenter.fragment.W(ActivityResultHandler(6, presenter), H_2(2))` and casting the result to `l_2`. The argument order is reversed from the public API, the contract is hidden behind `H_2(2)`, and the cast hides the real return type. The phone, coins and confirm fragments are being moved to `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), callback)`, so this fragment should match them. That means swapping the `H_2`/`l_2` imports for `ActivityResultContracts` and putting the contract first.

I'm inferring that `H_2(2)` stands for StartActivityForResult, as it does in the sibling changes. The type of `presenter.launcher` probably needs to line up with `ActivityResultLauncher<Intent>` now that the cast is gone. I should check that declaration and that `ActivityResultHandler` implements `ActivityResultCallback<ActivityResult>`. Registration still runs where it did, which matters because it must happen before the fragment is started. A test should confirm that launching delivers the result to the handler with selector 6.